The updates dialog keeps its UpdateDialogController in a field named updateInfo, and the injection setter is setUpdateInfo. The name suggests a passive data holder. In fact the object is the state machine that supplies the message, button states and visibility, and it handles the OK, Cancel and More Info presses. Rename it so the dialog's code says plainly that it talks to its controller, with no change in behaviour.

The dialog holds an UpdateDialogController. In refresh it reads the message, the three button enablements and the state from it. The state makes the progress bar indeterminate while checking or cancelling a check. The dialog also compares isVisible() with the controller's getVisible() and posts a VisibilityUpdater to the event queue only when the two differ. The field name updateInfo reads like a value object, which is misleading. The button listeners call okPressed, cancelPressed and infoPressed through it, so it is clearly acting as a controller. I am renaming the field to controller and the injection method to setController, to match the type. I am not adding an alias or wrapper, because the old name would just keep the confusion alive.

The field is package-visible, and VisibilityUpdater, OkButtonListener, CancelButtonListener and InfoButtonListener reach it through dialog.updateInfo. Each of them has to move to dialog.controller at the same time, or they will not compile. Setter-based injection through @Injectable may match on the method name. Anything that calls setUpdateInfo, whether by reflection or by configuration, still needs a look and probably an update. A test should confirm that injection still fills the field. It should also check that refresh still mirrors the controller's message, button enablement and indeterminate state, and that each button press still reaches the matching controller method.